Loading properties from a File or InputStream decodes with the platform default charset, while serialize writes with the serializer's configured charset. Non-ASCII values such as "é" can come back garbled on some platforms. Loading should use the same charset as writing, so round trips preserve text.

Right now load(File) builds a FileReader with no charset, and load(InputStream) wraps the stream in an InputStreamReader with no charset. Both fall back to the platform default, and the comments say so. Meanwhile the class has this.charset, which serialize writes with. When the default differs from that charset, any non-ASCII text is misread. The fix is to pass this.charset to the FileReader and InputStreamReader constructors, not to hardcode UTF-8, so a serializer configured for another charset stays consistent. Both comments need to be reworded to match.

The existing test only uses ASCII values, so it cannot catch this. I'll change the "m" value to "é". The file is written with Files.writeString, which uses UTF-8, and the stream case should encode explicitly with StandardCharsets.UTF_8. That probably matches the default this.charset, which I still need to confirm. The Reader overload receives already-decoded characters, so its case can keep its current form.